Looking up the Wi-Fi table for a point exactly on the northern or eastern edge of the Czech Republic bounding box picks an index past the grid, and the lookup fails or returns the wrong table. Such border points should map to the last row or column.

Right now getTableName turns the offset from the south-west corner (48.482554, 11.954929) into a row and column by dividing by ROW_STEP and COLUMN_STEP and casting to int. That works inside the box. But a latitude or longitude exactly at the upper bound divides to the full number of steps, so row becomes ROWS or column becomes COLUMNS. Then row·4 + column either runs past the end of tables or, for the eastern edge, wraps into the first table of the next row. Callers check isInCzechRepublic first, which probably accepts the inclusive edge, so these values really do reach this method.

I clamp each index with Math.min to ROWS - 1 and COLUMNS - 1. That keeps the index order that matches initTablesArray, and interior points come out the same as before. Negative values are still out of scope. Tests should cover a point exactly on the northern edge, one exactly on the eastern edge, the north-east corner, and the documented example that gives wifi_9.